The test driver works out "the dialog that is showing" in two separate places: once for the on-screen views and once for the back key. If the two drift apart, a test could see a dialog's views while back goes to the activity, or the reverse. Tests also reach into Robolectric's dialog shadow on their own. One shared definition of the showing dialog is wanted, and back() should be easier to read.

Today `views()` takes as its default root `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }`, falling back to the top activity's decor view. `back()` repeats that same lookup in a local variable and then uses a `when`: a showing popup is dismissed, else the dialog gets `onBackPressed()`, else `top.onBackPressed()`. I'll pull the lookup into a private `dialog` getter next to `popup`, so both callers agree on what counts as a showing dialog. It has to be a getter and not a stored value, because the latest dialog changes as tests open and close things. A dismissed latest dialog yields null, so the driver falls back to the activity. Once the lookup is shared, `back()` reduces to an elvis chain: `popup?.dismiss() ?: dialog?.onBackPressed() ?: top.onBackPressed()`. This works because both `dismiss()` and `onBackPressed()` return Unit, which is non-null, so the chain stops at the first target that exists. The popup still wins over the dialog. It also drops the `popup!!` re-read.

The journals test has its own `confirm()` helper, which casts the latest dialog to `AlertDialog` and clicks its positive button. I'm removing it along with its imports, and those tests will probably tap the dialog's button through the driver instead; that still needs a look. A test should pin down four cases: back with both a popup and a dialog showing closes only the popup; back with only a dialog showing closes the dialog; back after a dialog is dismissed goes to the activity; and `views()` lists the dialog's views only while it shows.